When mediation or the ad response produces no fill, the listener never gets its "No fill" load result. Callers waiting for a load outcome hang or never fall back to another source. Separately, if the dialog has no listener attached, a click or close event from the ad, or a mediation close, crashes with a null pointer. The wanted behaviour is that a no-fill always reaches the listener exactly once when the dialog is still open. Click and close events should be ignored quietly when no listener is set.

In the three no-fill paths (mediation onLoadFailed, the empty or sample-user response, and the failed checker after setup), the code first checks that dialog.adListener is non-null and that dialog.closed is false. It then calls dialog.setClosed(true), and only after that tests !dialog.closed before calling onLoadedAdInfo(false, "No fill"). If setClosed sets the closed field, which it probably does, that inner test is always false, so the listener is never told about the no-fill. The fix is to call onLoadedAdInfo first and then mark the dialog closed. The outer guard already keeps this to one notification per open dialog, so the inner check adds nothing. I keep the existing guard and do not add a new local flag. The ordering alone is the bug.

The second problem is that onMediationClosed, onAdClicked and onAdClosed use dialog.adListener without checking it. The no-fill paths already treat the listener as optional. I wrap each of these calls in a null check. In onAdClosed, the CLOSE click event and onClosed stay together under one guard, in the same order as before. I leave the closed flag out of these paths. Close and click events can come after the dialog is marked closed, and gating them on it would change behaviour beyond the crash fix.

Tests should pin down three things. Each of the three no-fill triggers calls onLoadedAdInfo(false, "No fill") exactly once and leaves the dialog closed. A second failure after that sends nothing more. With a null adListener, onMediationClosed, onAdClicked and onAdClosed all run without throwing.